Tapping close on the filter panel should throw away unapplied changes and re-select the rows that match the filters last applied. The close handler still reads the applied-filter state and refreshes the list through calls that no longer fit the filter page view model and the shared recycle list model, which have moved to a different API. The cancel and reset paths are being brought in line. The close path needs the same treatment, so the panel keeps restoring the applied selection and redrawing once, with unchanged behaviour.

When close is tapped, `CloseClickListener` gets the `RalviRiaFilterPageViewModel` from its component and, unless `PatchProxy` takes the call under key "3", reads the applied filters. If nothing has been applied yet, it calls `resetFilterItems` and refreshes the list. Otherwise it walks the items. For COLLECT, ASSERT_TYPE and TASK_TYPE rows, and only when the applied filter for that type is non-null, it sets each row's selection by null-safe equality of `filterValue` against the applied item's value. It then sends a single refresh. All of this is reached through `viewModel.appliedFilters` with `getCollectFilter`, `getAssetTypeFilter` and `getTaskTypeFilter`, and through `listModel.dispatch(new RefreshEvent())`.

The trouble is that these names no longer match the view model and list model. The other listeners show the new surface. `CancelClickListener` now iterates `getDataList` and refreshes with `listModel.notifyChange(new NotifyDataChanged())`. `ResetAction` uses the same call. The view model itself reads `getDataList` and wires its content callback differently. The applied selection now lives in `viewModel.lastAction`, a `FilterAction` whose per-type accessors are `getCollectItem`, `getAssetItem` and `getTaskItem`. So I repoint the local at `lastAction` and keep its name `appliedFilters`, because it still means "what was applied". I switch the three accessors and change both refresh calls to `notifyChange`.

I could add a shim on the view model that still exposes the old `AppliedFilters` shape and `dispatch`. That would leave two names for one state and would drift from the cancel and reset listeners, which already use the direct calls. A straight rename keeps every listener on one vocabulary and leaves nothing extra to maintain.

The behaviour must stay exactly as it is. A null `lastAction` still means "nothing applied" and still takes the reset path with one refresh. Within a type, a null applied item still means "leave these rows alone", so rows of an untouched type keep whatever the user selected. The applied item is read twice, once in the guard and once for the value, and the inner `appliedItem != null` checks remain harmless. `taskTypeValue` still resets to null for every item and is assigned only in the TASK_TYPE branch. The refresh is still sent once, after the loop, and not once per row. I also need to confirm that `lastAction` is set at the same moment the old field was. If it is written on some other event, close would restore a different state, so I should check where the view model assigns it.

A test should pin the following. With `lastAction` null, close calls `resetFilterItems` and sends one `NotifyDataChanged`. With a collect item of value "a", rows "a" and "b" of that type become selected and unselected. A type whose applied item is null keeps its current selection. The TASK_TYPE rows follow the applied task value. Exactly one notification is sent per close.